Checking whether a device is an offline lock goes through the LockTypes helper in several places, including the door-info command filter. That extra layer hides a plain type check and a cast. The goal is for each caller to check the device type directly, so LockTypes can stop being used across the installation code without changing which devices get filtered.

Today filterDoorInfoCommands asks LockTypes.isOfflineLock(device) and then gets the lock from LockTypes.asOfflineLock(device). The rest of the method works on an OfflineLock: it casts it to ExtendedDeviceInfo for the audit-trail check and reads EXTENDED_SOAA_DOOR_INFO. The helper probably does nothing more than an instanceof test and a cast. I'll write those directly against OfflineLock, which is already imported, and drop the LockTypes import. A new shared helper would only rebuild the indirection I'm removing.

The one edge I need to confirm is a null device. instanceof gives false, so null falls into the unchanged-list branch. I still need to check how LockTypes.isOfflineLock treats null. The same rewrite is needed wherever LockTypes is still used: the completeness validator, OfflineDoorInfoCommands, the lock commands, ApplicationFeaturePanel and LockMenu. Each of those needs a look so its negations and casts keep the meaning they have now. A test should check that an offline lock still has its commands filtered, and that any other DeviceInfo gets back the very same list instance.